The Robolectric test classes are written in an inconsistent style. Some spell out each import one by one and mark every field and helper `private` or `private final`. Others are terser. The tests are small, single-purpose classes, so this ceremony adds noise without protecting anything. We want every test file to follow one lean convention: package-level wildcard imports where a class pulls several names from the same package, and package-private fields and helpers. Test behaviour should not change at all. This is purely a readability and consistency cleanup across the test sources.

The layout animation test currently imports `Looper` and `SystemClock` separately. It does the same for `Callback` and `WritableNativeMap`, for `ArrayList` and `List`, and for `RobolectricTestRunner` and `RuntimeEnvironment`. Its fixture fields `p`, `c`, `done` and `cb` are `private final`. The helpers `phase`, `config`, `view` and `idle` are all `private`, and two of them are also `static`. Nothing about that is wrong functionally. It just doesn't match the style I want across the test classes, and the browser, catalog and other Robolectric tests carry the same boilerplate.

For each pair of single imports from one package I'll use a wildcard: `android.os.*`, `com.facebook.react.bridge.*`, `java.util.*` and `org.robolectric.*`. The code already uses `android.view.animation.*`, so there is precedent in this file. I'll drop `private` and `final` from the fields and `private` from the helpers, keeping `static` where it is. I'm not removing `final` from locals or restructuring anything. Narrower options exist, such as keeping explicit imports and only trimming modifiers, but mixing styles is what I'm trying to end.

I need to watch for name clashes the wildcards could bring in. `java.util.*` next to `android.view.animation.*` or the bridge package could make a simple name ambiguous. It only becomes a compile error if an ambiguous name is actually used. `List`, `ArrayList`, `Callback` and `WritableNativeMap` should still resolve uniquely, but compiling is the real check. Dropping `final` is harmless because nothing reassigns these fields. The new package-private visibility only widens access within the test package. Each JUnit test still gets a fresh instance, so the fixtures stay per-test. No new test is needed. The existing assertions on `done` and on view state after `idle()` must still pass unchanged, and that is the whole verification.